The gif-to-bytes transcoder spells out the fully qualified GifDrawable class name in its cast and in its comment, which makes the code noisy and harder to read. The same clutter appears in the drawable transcoder. Both should read cleanly with short class names and behave exactly as before.

Right now transcode in GifDrawableBytesTranscoder casts toTranscode.get() to com.bumptech.glide.load.resource.gif.GifDrawable, writing out the full package both in the declaration and in the cast. The comment above it does the same, and its "an com..." article is wrong. Nothing else in this file conflicts with the simple name, so I can import GifDrawable and use the short form. The cast stays in place, so a resource holding anything other than a GifDrawable still fails the cast as it does now. The getBuffer call and the byte array conversion after it are not touched.

DrawableTranscoder has the same clutter. It uses BitmapResource.obtain and an instanceof check against GifDrawable, both fully qualified, so I add those two imports there as well. This is purely cosmetic. No behavior changes, so a test does not need to pin down anything new beyond the existing transcoding checks still passing.